Several screen tests (Locations, Leaves, Payment) each repeat the same steps to reach their screen: launch the app, wait for the dashboard, and pick a drawer item. The duplication makes the tests noisy and means every copy must be edited if the drawer or timing changes. One shared way to do this is wanted.

Today openLocations in LocationAreasTest calls launchApp and waits for the dashboard with settle(1000, 60000). It then casts R.id.navDashboard to NavigationView, calls performIdentifierAction on the drawer item, waits again with settle(1000, 30000), and casts the result to LocationActivity. LeavesTest and PaymentTest hold the same four lines with only the drawer id and the screen type changed. Since all three extend AppHarness, I'll move the sequence there as openFromDrawer(int item), returning the settled Activity. The cast to each screen type stays with the caller, so one helper serves every activity.

The helper keeps the same two settle timeouts, so how long the tests wait does not change. Each test's follow-up check stays where it is: the adapter idleUntil for Locations and Leaves, and progressPayment going GONE for Payment. Once the helper exists, the NavigationView import is no longer used in these test files and can go. The helper refers to NavigationView and R by full name. No new test is needed: the existing tests reaching their screens is what shows the helper works.